The screens that load judges have no test for a server that refuses the request and replies with only a status and a message, without "data". We want tests showing that the list screen gives the error dialog and the judgement screen gives a dialog that closes it, so a regression here gets caught.

The test base, AppTestBase, has a fake court server. Its routes are looked up by path, and each test can replace one with court.route. Nothing yet makes it simple to have one endpoint refuse requests for a short time and then go back to normal, so each test would have to copy the save-and-restore itself. I'd put a helper in the base class. It saves the current CourtServer.Route for the path and installs a reply built from CourtServer.status(ApiClient.STATUS_ZERO, "Please try again later."), which has no "data". It runs the steps, then puts the saved route back in a finally block, so a failing assertion doesn't spoil later tests that share the server. The helper probably needs a look for the case where the path had no route to begin with, because then route(path, null) runs on restore.

With that helper in place, the tests can pin down the behaviour. On ActivityJudges, the refused judgesApiPath should give a dialog whose text starts with "Application Error\n". On JudgementActivity, the dialog should contain "Unable to load judges", the progress dialog should already be hidden, and pressing the positive button should finish the screen. If the screens don't behave like this yet, the handling elsewhere may need a look before these tests can pass.